When the device control info request finishes, the loading dialog is closed whenever any dialog is up. That can close the connection guide popup, or a dialog that belongs to another screen after this page has gone away. Only this page's own loading dialog should close. The second and third filter times should also be filled from the response.

Right now DeviceCtrlInfoCallback2.onCompleted calls AppUtils.dismissAlert2 whenever AppUtils.isDialogShowing() is true. That check only says that some dialog is showing. It does not say the dialog is ours. If the page shows its connection guide (mPopupShowing), the user has moved to another device, or the fragment is destroyed, a late answer still closes whatever dialog is up. I'll give DeviceCtrlScreen a destroyed flag and a loadingDisabled flag, both set in onDestroy. I'll also add a static check that the page shows no popup and isCurrentDevice() holds. The callback closes the dialog only when loading is not disabled and that check passes. ConnectionStatusCallback uses the same predicate and the destroyed flag in its error and failure branches, instead of isAdded() combined with isDialogShowing(), so both callbacks decide the same way.

In the same success path, attrA22 and attrA23 are never read. I'll copy them into filter2Time and filter3Time, with 0 for null, before updateFilterTime() runs so it sees them. The local names for those two values are unclear to me.

Tests should cover three cases. A response that arrives after onDestroy dismisses nothing. A response that arrives while the guide popup is showing leaves the popup up. Null attribute values give 0.